A customer profile link opens Browse Home instead of the profile page. When a profile deeplink reaches the home screen's brush landing page, the app should show that profile. Links that name an artist, and links with no URI, should keep working as they do today.

In the BrushFragment branch, the loader reads "brush_uri_extra" from the extras. A URI containing "artist" goes to onBrushPageFragmentSelected with "artist", and anything else falls through to onPrimeTabSelected with BROWSE_HOME. A profile deeplink probably arrives as a URI like "profile/full/PROFILE1", so it hits that fallback and the customer lands on Browse Home.

I'll add a second check, after the artist one, for URIs starting with "profile/", and pass the whole URI to onBrushPageFragmentSelected so the page knows which profile to load. I use startsWith rather than contains because contains is loose: a URI that merely mentions "profile" somewhere could be misrouted. The artist check runs first, so its behavior doesn't change. The null guard stays, and other URIs still fall back to Browse Home. I still need to check that onBrushPageFragmentSelected accepts a full URI where it now gets the bare "artist". A test should open a /profiles/ID link and assert that the resulting BrushFragment carries "profile/full/ID" as its brush_uri_extra.